The fragment-related classes used by SwitchRunnable and by EmojiAndTransitionKindsTest have opaque names such as k1_2, d_2, e_2, m_2 and f1_2, with fields and methods like b.a_3, c, k and g. Nobody can tell from reading what kinds 1–3 actually do or what the tests check. The wanted outcome is readable names for the operation, animation and transition-effect types and their members, with behaviour left exactly as it is. The tests should keep passing.

Today SwitchRunnable's kind 1 casts its third argument to d_2. It ends the view transition on the container, then reaches the operation through fragment.b.a_3, casts it to k1_2 and calls c on it with the effect. Kind 2 null-checks two k1_2 values and reads field k of an m_2. Kind 3 calls the static f1_2.g(view, epicenter). With these names the comments, local variable names and null-check strings are the only clues to meaning. I am giving the types names that match their roles: Operation, AnimationEffect, AnimationInfo, TransitionEffect and FragmentTransitionCompat21. The members become animationInfo.operation, completeEffect, sharedElements and getBoundsOnScreen. Because the field is now typed, the cast on the operation lookup goes away.

This is only a rename. The "this$0", "$container" and "$impl" checks stay the same, and so do the getClass() null-forcing calls and the order of endViewTransition before completion. kind2ChecksItsArguments asserts that the NullPointerException message ends with "this$0", so the parameter-name strings must not change. The declarations in the other fragment-package classes, and every caller of them, have to be renamed at the same time. That still needs a project-wide search, since other switch cases probably use the same types.

The test file only needs its type references updated. kind1 still builds one Operation shared by two AnimationEffects, each wrapping an AnimationInfo. kind2 still checks the null TransitionEffect case. kind3 still checks the epicenter Rect against the parent's screen location plus the view's bounds. Apart from the names, the assertions should stay as they are, so they confirm that the rename changes no behaviour.